Importing a configuration from a Base64 string currently accepts whatever object classes the serialized data names, and builds them before anything checks the result. Configuration data should only ever contain standard Java types and our own product's classes. Import should refuse any data that names another class, with a clear error, while normal export/import round trips keep working.

Right now `_import` decodes the string with `s_decoder.decodeBuffer`, wraps the bytes in a `ByteArrayInputStream`, hands that to a plain `ObjectInputStream` and casts the result of `readObject` to `ConfigurationData`. The cast only happens after the whole object graph is built, so any class on the classpath named in the stream gets resolved and its objects built first. Checking the result after `readObject` would be too late, so the check has to happen while each class is resolved. I'll add a small nested subclass of `ObjectInputStream` that overrides `resolveClass`. It allows only names that start with `java.`, `com.garrarix.` or `[`, and throws an `InvalidClassException` with "Unexpected class in configuration data" for anything else. Then `_import` uses it in place of the plain stream. The code still uses a raw `Class`, so I'm keeping to the plain `resolveClass` hook rather than depending on newer stream-filter APIs.

Arrays pass on the `[` prefix. The classes of any objects stored in them are probably still checked, because each object's own descriptor goes through `resolveClass` when it is read. How `_import`'s existing error handling reports an `IOException` still needs a look, so the new exception reaches the caller sensibly. A test should check that an exported configuration still imports, and that a stream naming a class outside those prefixes fails with `InvalidClassException`.